The two arrays that hold Google language data have swapped names. The array called "codes" holds the human-readable language names, and the array called "names" holds the language codes. As a result, every OCR download path reads as if it searches display names for a language code and then puts a code into the download title and progress dialog. It works, but it is misleading and invites a real bug on the next edit. The names should match what the arrays hold everywhere they are used. Users should still see the readable language name in download titles and progress dialogs.

Today the OCR download listener finds a language by calling indexOf on googleLanguageNames with the language string, such as the lesson's language or language plus "-" plus suffix. It then uses that index into googleLanguageCodes to build the DownloadManager request title and the progress dialog title. This only makes sense if googleLanguageNames really holds codes and googleLanguageCodes really holds display names. MainActivity fills them that way: it splits each entry of the google_supported__language_codes resource on a comma, puts the first part into googleLanguageCodes and the second into googleLanguageNames. Given how the lookups behave, the first field is probably the readable name and the second the code. So the data is fine and only the labels are wrong.

I don't want to reorder the resource entries. That touches data shared by every consumer and is easier to get wrong than a rename. I also don't want to leave the fields alone and add a comment, because the confusion would stay at every call site. I'll make the field names tell the truth. In MainActivity, the first split part goes into googleLanguageNames and the second into googleLanguageCodes. Then every lookup that searches for a code searches googleLanguageCodes, and every place that shows text to the user reads googleLanguageNames. At runtime the same string ends up in the same title. Only which identifier holds it changes.

In this listener that means five spots per activity branch, in both the AddLessonActivity and UpdateLessonActivity branches. The existence check and the indexOf for the bare language use googleLanguageCodes. The fallback indexOf with the suffix also uses it. The request title through R.string.ocr_data_for and the progress dialog title use googleLanguageNames. The same swap has to happen in DownloadDialogListener and in the TaskRunner paths that start the next file of a multi-file download. It also has to happen in NextPageRunnable case 11 and UpdateLessonProgressRunnable, which retitle the dialog. AddLessonActivity and UpdateLessonActivity have their own pair of fields, and I still need to check how they fill them. They probably copy MainActivity's split and need the same relabelling. If one of them isn't changed, titles would show a code, or lookups would miss, for that screen only.

One thing to keep straight is that googleLanguageIndex, or languageIndex, can still come back as -1 when neither the bare language nor the suffixed form is in the list. The TaskRunner paths look up only the bare language, with no suffix fallback. The rename changes neither behaviour. I'm keeping this change a pure relabelling, so any handling of a missing language belongs in its own change, where it can be reviewed on its own terms.

Because the fields are public and read from many classes, I need to search the whole project for both identifiers. That way no reader keeps the old meaning. A half-finished rename would still compile, since both arrays are String[], and the mistake would only show up at runtime. That makes the search more important than usual.

A test should pin the pairing. For a known resource entry, looking up its code in googleLanguageCodes should give an index where googleLanguageNames holds the readable name. For a language found only in its suffixed form, the fallback should give that same kind of index. The titles built for the download request and the progress dialog, in both lesson activities and the main screen, should contain the readable name and not the code.